The test harness's notion of "the phone joined a Wi-Fi network" is only half true. Joining sets the Wi-Fi connection info and sends the network-state broadcast, but the connectivity service still reports no active Wi-Fi network. Any app code that asks ConnectivityManager whether Wi-Fi is up therefore sees a disconnected phone and behaves wrongly under test. The simulated join should look consistent from both the Wi-Fi and the connectivity side. Separately, the simulated scan results should come back the way a real device returns them: as a list the caller is free to modify.

Today `joinWifi` in the test program builds a `WifiInfo` through `ShadowWifiInfo`, gives it the SSID and network id 1, installs it on the shadow `WifiManager`, and then broadcasts `NETWORK_STATE_CHANGED_ACTION`. That covers code that reads the SSID from `WifiManager.getConnectionInfo()`. The connectivity service is never touched, though, so anything that checks `getActiveNetworkInfo()` or `getNetworkInfo(TYPE_WIFI)` gets whatever Robolectric's default is. That default probably doesn't describe a connected Wi-Fi network. The app likely reacts to that broadcast by checking connectivity, so the whole flow can stall or take the "not connected" branch.

The fix belongs inside `joinWifi`, the single place that stands for "the host put the phone on this network". There I build a `NetworkInfo` through `ShadowNetworkInfo.newInstance` with `DetailedState.CONNECTED`, type `TYPE_WIFI`, subtype 0, available true and `State.CONNECTED`. I register it on the shadow `ConnectivityManager` both as the Wi-Fi network info and as the active network info. Setting only one of them would leave the two query paths disagreeing, and app code may use either. The state has to be set before the broadcast is sent, so that a receiver running on it reads the new state. Keeping this in the helper, and not spreading it across individual tests, means every caller of `joinWifi`, including the camera setup that calls `joinWifi(HOME_WIFI)`, gets the consistent picture.

The second point is the scan results. They are set from `Arrays.asList(...)`, which gives a fixed-size list, so any code that removes or adds entries (filtering out the home network, say) would throw `UnsupportedOperationException`. A real device hands back a list the caller may change. Wrapping the same two entries in a new `ArrayList` fixes this without changing what they contain. A short comment should say why the copy is there, so nobody "simplifies" it away later.

For edge cases: the SSID passed in is still stored exactly as given. Whether the app expects the quoted form is a separate question I'm not changing here. Network id stays 1. I'm using the deprecated `NetworkInfo` API on purpose, because that is what the shadow exposes and probably what the app reads. If the app also uses `NetworkCapabilities` or network callbacks, those would need their own look. Nothing here models leaving a network, so a later join just overwrites the state, which is fine for these tests.

A test should check that after `joinWifi` both `getActiveNetworkInfo()` and `getNetworkInfo(TYPE_WIFI)` report a connected Wi-Fi network, and that the SSID is still visible through `WifiManager`. It should also check that code which changes the list returned by `getScanResults()` no longer fails.